In the summer-holiday homework overview, questions marked with groupFlag 1 should all land in one group, but a flagged question that comes after other groups have started is filed into the most recent group instead. Separately, a question whose groupTitle is null can crash the grouping when the next question is compared against it. Both should group correctly, and null titles should always start a new group.

In the first grouping loop, the first question with groupFlag 1 sets isAllassic, opens a new list, increments b and adds itself there. Every later flagged question is added to mStrandCodes.get(b). But b is a running counter that the unflagged branch probably also advances as it opens its own groups, so once any unflagged group opens after the flagged one, later flagged questions go to the wrong list. The comment says they belong to the group opened by the first flagged question. I will record that position in a separate flagIndex when the flagged group is created and use it for every later flagged question. I will not rewind b, because b still has to track the newest group for the unflagged branch. isAllassic is never cleared, so that one index stays valid for the whole pass.

In the title-merging branch, mLastStrand.equalsIgnoreCase(thisStrand) is called on the previous title. If that title was null, the call throws. Adding a null check makes a null previous title fall through to opening a new group. A null thisStrand already fails equalsIgnoreCase, which fits the comment that a null title never matches. Tests should cover flagged, then unflagged, then flagged, with both flagged questions ending up in the first group. They should also cover two adjacent null titles giving separate groups without an exception, and same titles differing only by case still merging.